The risk card currently renders its level badge and failed-subjects list through helper types that are being consolidated elsewhere. It should use the consolidated badge composable and the shared item selector, so the card keeps building and looks and behaves the same as before.

RiskCardContent draws a level badge only when both level and levelLabel are non-null, and it calls LevelBadgeKt.LevelBadge for that. Further down, it lazily creates an item lambda for ScreensKt.ItemList, caching it in the composer on the first pass by checking K() against the v0.n_2.a sentinel and storing it with f0. That lambda is currently ListItemLambda(22). The badge composable is probably moving into RiskScreenKt, and the list lambda is probably being folded into a general FieldSelector class that picks a field based on its integer tag. So both call sites have to point at the new owners. The arguments stay as they are: same badge parameters and flag 0, same selector tag 22, same ItemList call with 432.

I am not touching the group keys, the null check or the caching pattern, so recomposition behaviour should stay the same. I still need to confirm that FieldSelector(22) selects the same field that ListItemLambda(22) did, and that RiskScreenKt.LevelBadge has the same signature. A test should render the card with a level and label present and also with one of them missing, and check that the badge shows or stays hidden as before. It should also check that the failed subjects still list the same text.